In ComponentFactory3, the branches that build the PRBS test model and the cumulative-track model keep the monitored-alarm component in a local named `service2`. That name sits beside a separate `service` used in the same constructor calls. This makes it easy to confuse the two, and it hides what the object is. A reader has to trace back to the `getComponent(ComponentKind.MONITORED_ALARMS)` call to learn which is which. The locals should be named after what they hold, so the construction code reads plainly. Behaviour must not change.

In the PRBS test branch and the CUMULATIVE_TRACK branch, a local of type MonitoredAlarmService is declared as `service2`. It is filled from `getComponent(ComponentKind.MONITORED_ALARMS)` and passed into the model constructors. In the PRBS case it is cast to PortProvider and passed beside `service`. In the cumulative case it sits in `new CumulativeTrackModel(service, provider, service2, cumulative)`. The "2" suffix suggests a second instance of whatever `service` is, but the two are different things. That is the whole problem: a misleading name, not a wrong value.

I'll rename the local to `alarms` in both branches, since the name then says what the object is. I could rename `service` instead, but it is probably a field or parameter used more widely in the factory, and touching it would spread the change. The two `service2` locals are each scoped to their own branch, so renaming them affects nothing outside those blocks. Before settling on `alarms`, I still need to check that nothing else in those scopes already uses that name, so the rename doesn't shadow or collide with it.

Every use in each branch must change together: the declaration, the assignment, and the constructor argument. That includes the `(PortProvider)` cast in the PRBS constructor. The cast and the argument order stay exactly as they are. No tests are needed beyond what already exists. The existing construction tests for these two component kinds, if any, should still pass unchanged, which confirms the rename is purely cosmetic.